Dragging on the joystick surface gives coarse channel values that jump in big steps or barely change, and the drawn knob lands in the wrong place whenever the surface is not square. Channel values should scale smoothly with finger offset, and the knob should be drawn around the real centre on both axes.

In the touch handler, the simple mix channels chDerselb_val and chVor_val scale deltaX and deltaY by buffer / getCenterY(). Both operands are probably ints, so the division truncates. The factor is then only a whole number, often 0 or 1, and the channel either ignores the finger or moves in large steps. I want to divide in double by casting getCenterY(), multiply by the delta, cast the product back to int, and only then add buffer. Casting the finished quotient instead would not help, because it would already be truncated. If getCenterY() can be zero the double division gives infinity or NaN rather than throwing, so I still need to check the layout guards against a zero-height surface.

In the method that places the knob from an angle and distance, mY starts from curX and mX starts from getCenterY(), which swaps the axes. On a square view this goes unnoticed; on any other shape the knob is offset. I'll base mY on curY and mX on curX, using the locals that are already there. A test should check that a drag to a known offset gives a proportional channel value on a non-square surface, and that the knob is drawn at centre plus offset.